BottomBarContent's invoke casts its first argument to the project's own app.runtime.Composer. The Compose runtime passes in androidx.compose.runtime.Composer, so the cast does not match what callers hand it. Invoke should accept and use the real Compose runtime composer, consistent with the sibling content lambdas.

Today BottomBarContent.invoke takes p0 and casts it to app.runtime.Composer. It then checks that p1 is a non-null Integer by calling getClass on it, and passes changed flags, with bit 0 of the first word always set, on to ComposerUtils. The cast is the problem. The object arriving here is the Compose runtime's composer, so the local type should be androidx.compose.runtime.Composer. The same retargeting is under way in LoadingContent, SurfaceContent, PageContent, ComposeBinder and the other lambdas, and most of them drop a local composer import.

I will write the fully qualified name inline and drop the app.runtime.Composer import. An import could clash with other code that still refers to the local type, and the sibling classes do it the same way. ComposerUtils stays imported. Whether its helpers take the androidx type needs a look, probably alongside the other changes. A test should invoke the lambda with a real androidx Composer and check that there is no ClassCastException. It should also check that a null or non-Integer p1 still fails straight away.